Creating a cloud account fails for users whose email domain contains a hyphen, such as ann@my-company.com. The form rejects the address with the invalid-email error, so these users cannot sign up. Valid hyphenated domains should be accepted and the account created.

In CreateAccountFragment, validateEmail checks the address against a regex. The local part allows hyphens through the character class [_A-Za-z0-9-]. The domain labels after the @ only allow [A-Za-z0-9], so any hyphen in a domain label fails the match. The user then gets bcb_cloud_create_account_email_error_msg. The fix is to add the hyphen to the domain label classes, both the first label and the repeated dotted labels. I am leaving the final TLD group of two or more letters as it is. I could replace the hand-written pattern with a platform email pattern, but that could change which other addresses pass or fail. Adding the one character keeps the change narrow. The new pattern would also accept labels that start or end with a hyphen. That is looser than DNS rules but harmless for this form.

The test should run the whole create-account flow from CreateAccountActivity with ann@my-company.com, a password, terms checked and a paid purchase via Billing.payNextPurchase. It should then assert that PropertiesManager.isLoggedIn is true, so the address gets through validation to a completed signup.